When converting ASCII data, the preview rows shown to the user keep leading and trailing whitespace around each field, but the saved table trims it. The preview should show the same values that get written, so users can trust it reflects the output.

Right now the display path fills allRow[dataLineCnt] with whatever substring it cut for column k and passes it to setData untrimmed. For fixed-width columns that substring runs from getStartPos() to the end position and is cut at the line end, so padding spaces inside the span survive. writeAllData, by contrast, stores data.trim() into dataArray before calling _voWrite.addRow. Comments on both sides even call out this inconsistency. The simplest fix is to trim in the display path too, at the single setData call, so both fixed-width and delimited values are covered. Changing the writer to stop trimming would be the wrong direction, because saved values should not carry padding.

The short-line case, where the start is at or past line.length(), still yields "" and trimming leaves it unchanged. The two comments that describe the mismatch should go. A test should check that the TD texts of the shown rows match those of the saved table for the same input.